The comment item binding wires its click listeners through binding-adapter helpers whose names and meanings no longer match the shared adapter set, which is being consolidated. As a result, the binding falls out of step with the project. Each view should keep the click behaviour it has today: plain taps on some views, repeat-tap-guarded taps on others, and the long-press on the comment text.

Right now, on full invalidation (the 0x4 dirty bit), the binding attaches listeners through three adapter helpers. BindingAdapters.setOnClick handles topView, imageView and countView. BindingAdapters.setOnSingleClick handles iconView, lottieView, statusView, priceView and mboundView6. priceView also gets BindingAdapters.setOnLongClick. The shared adapters are being reshaped. Sibling bindings are dropping setOnSingleClick, setIconResource and setRateWidth in favour of setOnClick, setImageResource or inline layout-param code. So setOnSingleClick is probably going away, and setOnClick probably takes over the single-click role. If I only swapped the single-click calls over, the three views that already used setOnClick would quietly change behaviour. For those I call setOnClickListener directly, so they stay plain taps. The former single-click views move to BindingAdapters.setOnClick. I still need to confirm that it now carries the guarded semantics.

priceView needs care. The long-click adapter runs first, then the click adapter, so I should check that setOnClick does not clear the long-click listener. Nothing changes outside the 0x4 block, and the listeners stay final and attached only on full invalidation. Tests should check that each view fires the right listener. They should check that rapid repeat taps on the guarded views fire once while plain views fire every time, and that priceView still responds to both long-press and tap.